The view binding classes look up views through a helper class in the `o` package instead of the binding library's own support code. That leaves binding code coupled to a project-local helper. I want every binding to use the library's standard lookup helpers so bindings stay consistent and maintainable.

In this fragment binding, the constructor fills `mDetailObjectListView` and `mProgressBar` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. The library's `butterknife.internal.Utils` offers a method with the same name and argument order, so I only need to swap the import and the class qualifier. I keep the required, type-checked lookup, the ids and the description strings as they are. That way the bind-time failure for a missing or wrongly typed view behaves as before, assuming the library helper reports the same way.

The other bindings need the same switch, including their `findRequiredView` and `castView` calls. Where `o.DebouncingClickListener` is used, it becomes the library's `DebouncingOnClickListener`. Afterwards I should search for any leftover uses of the `o` helpers before deciding whether they can go. A test should bind against a layout that lacks one of the ids and check that it throws at bind time. It should also check that a complete layout fills both fields.